The Kwad native express ad adapter has fallen out of step with the core ad SDK and no longer builds. It still imports DimenUtils and BiddingResult from their old mediation packages. It reports initializer failures through a listener method the SDK no longer offers. It reads the ad category from a parameter field that has been renamed. It also configures the ad builder with setters that no longer exist. The adapter needs to compile against the current SDK again, keeping its existing behaviour for failures and ad categories.

The adapter, KwadNativeExpressAd, is written against an older shape of the shared SDK. On init failure it builds a TextPair from ErrorCode.PARAM_EMPTY and passes it to customEventListener.onFailure with a null second argument. When a feed ad loads, it reads mBaseAdParameter.adCategory, falls back to AdCategory.DEFAULT when that is null, and calls setExpressAd2(false), setCanClose(true) and setAdCategory on a Builder before build(). The SDK now names these differently. DimenUtils lives under ads.nativead.holder, and BiddingResult is nested in app.bidding.sort.BiddingResultCallback. The listener's entry point is bind, the parameter field is category, and the builder offers setExpressAd, setNative and setCategory.

I'm mapping each old call to its current counterpart rather than wrapping the old names in a shim. The core API is the source of truth, and keeping aliases would just hide drift. The one mapping that isn't a plain rename is setCanClose(true) becoming setNative(true). I'm reading this as the builder's current way of describing a closable native unit, but I still need to check it against the Builder's definition. The null fallback to AdCategory.DEFAULT and the PARAM_EMPTY error with its null argument stay as they are.

Other adapters built on BaseCustomNetWork probably need the same import and method updates, so I'll search for remaining uses of the old names. A test should pin down three things. An init failure must reach the listener with PARAM_EMPTY's code and message. A null category must build with DEFAULT. The builder must receive express=false and native=true.